The app-lock, optimize and background-service code each refers to the installed-app entry through a different package: applock, data.applock, riskapp, or a separate InstalledApp type. Lists built by the shared repository then don't line up with what the adapters and presenters expect. One app-entry type should be shared everywhere.

This presenter for the app-lock screen imports AppEntry from model.applock. It also takes data from AppRepository and hands it to AppLockAdapter. The other parts don't agree on the type. The adapters were typed on an InstalledApp from model.applist, the optimize presenters pulled AppEntry and BoostAppManager from model.riskapp, and a service used data.applock. As a result the same list of installed apps is described by several near-identical classes. I want a single AppEntry in model.apps holding the package name, label and icon, with the repository returning ArrayList of it.

I'd rather move everything onto that one type than keep the older classes and convert between them. Converting would copy Drawables around and could easily drift out of sync. In this file only the import changes. Elsewhere, the adapters, the service, the optimize presenters and BoostAppManager's package all have to follow, and the old classes probably need removing once nothing refers to them. A test should check that the repository skips our own package, skips duplicate package names, and produces entries the adapter accepts unchanged.